The license back preview code carries explicit casts on the results of view lookups, namely the extracted-information layout and its preview image. They are redundant noise that clutters the code. They should go while the runtime behaviour stays exactly the same, so the scanner code reads more cleanly.

In LicenseBackPreviewRunnable, after the change-bounds transition adds view_preview_extracted_information to the hierarchy, the code looks it up with findViewById and casts it to ConstraintLayout. It then looks up preview_image inside it and casts that to ImageView. findViewById is probably generic over the return type, so the typed local variables already fix the type, and the casts add nothing. Dropping them keeps the same lookups in the same order, after the transition. The same assignment still happens, and the null check on previewImageView stays in place.

A related cleanup elsewhere drops an explicit ByteArray cast on a frame's data, so this is part of a broader tidy-up. That spot still needs a look: its comment says a non-byte-array frame makes the cast throw, and that comment may no longer describe the code once the cast is gone. Nothing else in this file needs to change. A test should show that the preview still receives capturedImage when preview_image exists. It should also show that layouts without preview_image are left alone.